OpenSampleTask no longer compiles. Shared UI and messaging types it depends on have been renamed across the studio: the dialog type it refers to and the message-formatting method on the messages helper now have new names. This task should be brought in line so the sample-project opening flow builds and behaves exactly as before.

OpenSampleTask imports OptionDialog from the app UI package. It holds the dialog returned by window.selectionScreen.getOpeningWindow() in a local of that type. When the target directory already has files, it calls window.messages.formatMessage to build the "SampleProjectWindow.dirNotEmpty" notification. The project is moving these to OptionsDialog and to messages.format. ProjectSelectionScreen's openingWindow field is becoming OptionsDialog, and sibling classes like ImportButtonClickListener and LocalHistoryWindow are switching to format. So this class has to follow, or it will not compile.

I keep it to a rename only. The non-empty directory check and its comment about a missing path stay the same. So do the BeanItem lookup, the per-download executor, and the message key with its projectPathFile argument. I am not adding compatibility aliases for the old names, because every caller is moving together. I should still grep for any remaining OptionDialog or formatMessage uses elsewhere. For a test, I would check that opening a sample into a non-empty directory still shows the dirNotEmpty notification with the path, and that an empty or missing directory still goes on to start the download.